The engineering application tests that sign out and sign in again as another user are flaky. When two sign-ins fall within the same second, the menu for the second user stays empty. User switching in tests needs to give the new user a populated menu every time, so the tests stop failing at random.

Today `switchUser` calls `ControllerApplication.getInstance().clearUserInfo()` and then opens the list with the new credentials. The menu appears to reload authorized programs only when it sees a program time that differs from the stored one. That stored time lives in default shared preferences under `Configuration.KEY_SHARE_PREFERENCES_AUTHORIZED_PGM_TIME`, and `clearUserInfo` probably leaves it in place; it still needs a check to confirm. When two sign-ins happen within one second, the stored time probably matches the new one, so the menu sees nothing new and stays empty.

I keep the fix inside the test helper. Before signing in again, I remove that key from the default shared preferences and use `commit` so the write completes synchronously before the next sign-in reads it. I could make `clearUserInfo` clear the key instead, but that changes app behaviour for a test timing problem. A sleep would slow the suite and still be fragile. A test that switches users quickly should pin down that the second user's menu is non-empty.